Incoming group chat messages have no shared handling. Nothing routes a group message to the open group chat screen, and when that screen is not open, nothing reminds the user, refreshes the unread counts or posts a notification with the group, the sender's nickname and the text (or a placeholder for images). Avatar downloads also have no common way to turn a fetched bitmap into the displayed one. The invite SMS text can only be had already split into SMS parts, so screens that need the plain text cannot get it. All three should be added so group chat works like one-to-one chat.

Right now this utility class covers the soft keyboard, local files and display texts. getVelremexMsg builds the invite wording inline and hands it straight to SmsManager.getDefault().divideMessage, so a caller only ever receives a List of SMS parts. There is nothing here for group chat messages and nothing for avatar downloads, so each caller would have to write that logic itself.

For the invite text, I pull the string building out into its own method that returns the plain text. getVelremexMsg then calls it and splits the result. The wording, the optional "from" part and the VELREMEX_HOME link stay exactly the same. Screens that share the invite some other way than SMS can then use the text directly.

For avatars, the image framework takes an IDownloaderCallback whose handleBitmap receives the fetched bitmap. I want one shared instance that passes the source through ImageManager.createBitmap, so every avatar is shaped the same way. A single static constant seems better than anonymous callbacks scattered across screens. The item and hd arguments are ignored on purpose.

The group message routing is the main piece. In this message, fromid is the group and subfromid is the sender. If Friends_Group_Chat.withId matches the group, the chat screen is showing that group. In that case I broadcast "action_recevice_group_message" with the bean under KEY_XMPP_MESSAGE_BEAN and stop, with no reminder and no notification. Otherwise I call RemindManager.remind and broadcast "action_reload_message_statistics", which the main screen probably listens for to update its unread badge. Then I look up the group through IMGroupsDao by groupname and owner. If the group is unknown locally, I post no notification, because there is no group to name or open.

The sender's display name is the member's nickname when the member row exists and the nickname is non-empty. Otherwise it falls back to the raw sender id. That covers members not synced yet and members who never set a nickname. The body is "[图片]" for images and msg.getBody() otherwise. I pass the "0".equals(group.getGrouptype()) result to NotificationUtils.addGroupChatNotification as the group-type flag. The meaning of that value still needs a look against the notification code. A null groupname never matches the open screen and falls through to the lookup, which should simply return null.

The XMPP listener still needs to call this method for group-type messages, and the receivers for both action strings need checking. Note that "recevice" is spelled the way the receiving side expects. Tests should pin down four things:
- When the group's screen is open, only the in-chat broadcast goes out.
- When it is not open, the statistics broadcast fires and a notification appears with the nickname, or with the sender id when there is no nickname.
- An unknown group produces no notification.
- getVelremexMsg splits exactly what getVelremexText returns.